Two problems with toggle buttons. When a toggle button is copied, clicking the copy toggles the original button and leaves the copy unchanged, because the copy still reports to the original. The copy should toggle itself and leave the original alone. Also, in the fallback look without images, the label text sits above the button's bounds rather than inside them. The same placement problem affects plain buttons.

In `copy`, the destination receives the same action listeners as the source. A toggle button is one of its own action listeners, so the copy ends up holding a reference to the original. A click on the copy then flips the original. I want to take the listener list, use `Collections.replaceAll` to swap `this` for `dest`, and set the result on the copy. Any other listeners stay shared, as they were. One thing to check is whether `getActionListeners` hands back a fresh list or the button's own internal one. If it is the internal one, replacing entries in it would also rewrite the original's listeners. The fix I am after is to have the copy toggle itself, so the list it returns needs a look. A test should copy a button, click the copy, and then assert that the copy is selected and the original is not.

The text placement problem comes from `drawString`, which treats y as the baseline. Passing `rect.y` puts the glyphs above the top edge. Adding the font's ascent from `getFontMetrics` puts the top of the text at the top of the bounds. I will make the same change in `LButton` and correct the comments in both places.